When loading more notes in the note list fails, scrolling again skips that page. Its items never show up. Load-more should ask again for the first page the list doesn't hold yet, so a failed fetch is retried and nothing is lost.

Right now loadMoreDiscovery increments mPage before calling doLoadDiscovery, and mPage never goes back down. The success path only appends to mDiscoveries and never clears it. So if a request fails, the page index has still moved on, and the next load-more asks for the page after the one that was lost. The comment above the append even states this assumption, that each page is fetched once. I could roll mPage back in the failure handler, but there may be more than one failure path, and a counter still drifts from the data it describes. It is simpler to compute the page from what the list actually holds: mPage becomes the size of mDiscoveries divided by LOAD_DISCOVERY_SIZE, rounded up. I also need to update that comment.

The rounding up matters. A partial last page gives the next index, not a repeat, so held items are probably not fetched twice, though that depends on which page numbers the server starts from. An empty list gives page 0, which probably needs a look against the initial load. The other list screens use the same mPage++ pattern, so they get the same formula with their own size constants. DetailTopicActivity's load-more flag on a cached list should also accept any whole number of pages, not only exactly one. A test should fail one page request, then trigger load-more and check that the same page is requested again.